The product page's lane delegates (cross-sell, similar products, bundle) expose their card adapter and binding hooks through awkward getter overrides. Tests can't drive them through normal view-holder creation and binding, so they hand-build lane holders. The lanes should be testable the ordinary way.

Right now CrossSellLaneAdapterDelegate keeps its card adapter in a lazy property that needs a `@get:JvmName("getLaneAdapter")` rename so it doesn't clash with the `getAdapter()` override, which just returns that property. `getBindingDelegate()` and `getBindingItems()` are plain function overrides returning lambdas. The lane base class is probably moving to declare these three as abstract properties, so I'll make them `override val`s here. Keeping `adapter` as `by lazy` preserves the one thing that matters: the analytics parameter `alternative_button_type` is put into the shared configurator inside the lazy block, before the CardAdapterDelegate that reads it is built. The two lambdas carry no state, so initializing them eagerly at construction is harmless.

The similar-products and bundle delegates need the same conversion. Their adapters use a `get()` getter and not a stored value, because the field is reassigned. The tests should stop constructing holders by hand. They should create one via `onCreateViewHolder` on a FrameLayout and bind a CrossSellLane or a ProductVariantLaneItem. Then they should check that the lane's cards get the products, the title reads `cross_sell_title`, `onChildAttached` tracks the card, and a tap past the last card is ignored.